The fake backend data behind the tips UI tests gives each expert almost no settled plans. Because of that, the period numbers, hit streaks broken by a miss, league hit ratios and hot-wall ranking are barely tested. The fixtures need richer settled-plan histories, and the tests should expect the exact values that follow.

Right now this red-plan list test expects 西甲密探's running plan to show "2期". That is because his single settled hit, 7006, closed his first period. I am giving him two more settled plans: 7014, a hit, and 7013, a miss. So now two hits close two periods and the running one becomes the 3rd. I will keep the assertion exact and check for "3期" rather than loosening it, since the point is to pin down how hits advance the period count. I am assuming here that the miss 7013 does not close a period. That needs a check against how periods are counted.

The same data affects other tests, so they have to move together. The purchased-experts page should now show 老张看球 at "4期" after his hits 7011, 7010 and 7009. On the expert home page, "最高1连红" should still hold, because the miss 7013 sits between the two hits. The 西甲 league row should read "2/3". The hot wall should now lead with 老张看球 at 命中率75%, and tapping it should open uid 9001.